Tests pull the app's refresh lists to reload them or fetch the next page, but each does it differently. Some call the layout's auto refresh directly, without waiting for an earlier pull to end or checking that it started. The workbench tests fake a finger drag with retries. The shared helper only accepts a whole screen. I want one reliable way to pull any page's refresh layout, starting from whatever view a test holds, so these tests stop being flaky or silently doing nothing.

Today Screens.pull takes an Activity and uses the first SmartRefreshLayout under the decor view. It waits for RefreshState.None, wrapping the InterruptedException. It asserts the layout does not show "SmartRefreshLayout is empty", asserts that autoRefresh or autoLoadMore returned true, then idles the main looper for two seconds. Other tests skip that helper. ServiceScreensTest calls pull.autoRefresh() without waiting or asserting. CouponTest calls autoLoadMore on a found view. WorkbenchTest walks up from a list to its layout and, for a pull down, dispatches DOWN and MOVE events in up to three tries, because a late end of the page's own load can cancel the drag. That is fragile, and a bare autoRefresh while an earlier animation is still running probably returns false and does nothing.

I'll move the helper into MeScreens and have it take a View plus a nextPage flag. It walks up the parents to the nearest SmartRefreshLayout, which also covers being handed the layout itself. If there is no such ancestor, it falls back to the first layout under the view. It reuses MeScreens.await, so the try/catch goes away. The empty-layout check, the asserted auto call and the two-second idleFor stay, because plain idle() leaves the animation stuck. Then I remove Screens.pull and check for any remaining callers. I switch the service, coupon and workbench tests to the helper, and WorkbenchTest.pull takes a boolean instead of dy. Those tests should still see the server's request count for the page's path go up after each pull.